The customer-service setup in KefuUtils parses the user's platform-currency balance through `z60.b`, a helper whose purpose is unclear from its name. Balance parsing should use a clearly named, standard string-to-float conversion. An unparsable or missing balance must still show as 0.0, and the displayed "name(balance)" text must keep its current format.

Right now the balance comes from `userBean.getPingtaibi()`. It falls back to "0" when the user or the field is null, and the string goes through `z60.b`, which returns a nullable Float. A null result becomes 0.0f before it is shown as, for example, "abc(12.0)". The trouble is `z60`: its name says nothing about its behaviour. Other holders in this same effort are moving to Kotlin's `StringsKt` helpers, for example `toFloatOrNull` and `endsWith`, in place of similar unclear helpers. I want this file to do the same.

`StringsKt.toFloatOrNull` has the contract the current code depends on: it returns a nullable Float and gives null for text it cannot parse. So the existing `balance != null ? balance.floatValue() : 0.0f` fallback stays as it is. The only other edit is swapping the `z60` import for `kotlin.text.StringsKt`. I still need to check whether `z60` is used anywhere else in this file or the project.

A test should check three cases. "12" should show as "(12.0)". A null user or null pingtaibi should show as "(0.0)". Text that cannot be parsed should also show as "(0.0)".